Calling a stored procedure by name through the data-source proxy's DML procedure method fails. The name is handed over as if it were a complete SQL statement, so it is never actually invoked as a procedure. Callers of a JNDI-bound data source need DML procedures to work the same way they do elsewhere.

The DML-procedure method in DataSourceProxy takes a connection from the named JNDI source and passes `sp` straight to `DatabaseProxy.executeUpdate`. That is the prepared-statement path. The existing comment admits that `sp` is not wrapped in a call escape, so the caller must supply full statement text. A bare procedure name such as "AddTask" is therefore sent to the driver as SQL and fails. The Javadoc also still describes prepared-statement parameters, not a procedure call.

I could build a call-escape string here, but `DatabaseProxy` already provides `executeDmlProcedure(conn, sp, parms)`. Delegating to it keeps the procedure handling in one place, so I will do that, drop the stale comment, and reword the Javadoc. The catch that logs and rethrows as DBException stays as it is. A test should call the method with a bare procedure name and `null` parameters and assert that one row is affected.